In the generated UserProfileJsonAdapter, fromJson builds the UserProfile, stores it in a local variable named result and then returns that variable. The extra step adds noise to generated code people read and review. The method should return the constructed profile directly, with unchanged behaviour.

Right now fromJson reads the object and calls endObject. It then builds a UserProfile, using elvis checks that throw Util.missingProperty for id, appLanguage, creationDate and email in parameter order. It assigns the value to a local typed UserProfile and returns it on the next line. The local adds nothing. It is only there because the generator emits an assign-then-return pattern. Returning the constructor call directly is the simplest form. It keeps the argument evaluation order, so the comment about missing properties being reported in that order stays true. Since this file is generated, the template that produces it probably needs the same change, or the next regeneration will bring the variable back. Other generated adapters may follow the same pattern and are worth checking.

A test should pin down that behaviour is unchanged. A complete JSON object should yield an equal UserProfile. JSON missing several required fields should throw for id first. Optional fields such as avatar and phoneNumber should come through as null when absent.